On the home screen of a company that has no card and no assets yet, the "shop devices" button should open the tracker shop's products page inside the app. Back should return straight to the empty home lists. That way a new customer can browse trackers without leaving the app and then carry on setting up.

The existing test for a company with no card or assets checks the "You have no assets yet" text. It then goes through the alerts tab and the add-device button, which asks for billing. It never touches btnShopDevices, so nothing pins what the shop button does. I am probably also making it open the shop inside the app. Other pages appear to do the same: terms and conditions from sign-up, and the terms and privacy rows in SupportActivity. There a page is shown as a dialog whose content view holds a WebView. I want the shop button to reuse that shared path instead of handing off to an outside browser.

The test taps btnShopDevices from the empty home screen. It takes ShadowDialog.getLatestDialog(), gets the first child of android.R.id.content as a WebView, and checks that the shadow's lastLoadedUrl is the shop's products page. It then steps back before tapping tvAlerts. This pins two things: back dismisses the dialog, and the rest of the home flow is unaffected, with the alerts and add-device checks still passing afterwards. It needs the ViewGroup, WebView and ShadowDialog imports.